The seek-map contract reads wrongly. Asking whether a track can be seeked is spelled `hasNext()`, which sounds like an iterator. Looking up the seek points around a time is `getFrameAt`. Getting the track's duration is `getPosition()`, which sounds like a playhead. Anyone implementing or calling the interface has to read the bodies to learn what each method means.

The goal is names that say what each method does: `isSeekable()`, `getSeekPoints(timeUs)` and `getDurationUs()`. Behaviour must stay exactly the same.

The tests should also drop cryptic one-letter names such as `B`, so the assertions read clearly.

The interface `SeekableTrack` declares three abstract methods. `ChunkSeekMap` implements them like this:

- `hasNext()` returns whether `timesUs.size > 0`.
- `getFrameAt(long)` returns a `SeekPoints` pair. It gives `SeekPoint.START` twice when the table is empty, otherwise the entries that bracket the requested time.
- `getPosition()` returns `durationUs`.

None of these names describes what comes back. `hasNext` is the iterator idiom, but nothing is iterated. `getPosition` returns a fixed duration, not a moving position. `getFrameAt` hands back seek points, not a frame. The parameter is already called `timeUs` in the implementation while the interface calls it `position`, which adds to the confusion. The tests in `MediaPiecesTest` show the cost: `assertEquals(1000, map.getPosition())` only makes sense once you know the constructor's first argument is a duration.

I am renaming rather than adding aliases. I could leave the old methods on the interface and add default methods with the new names that delegate to them. That would leave two vocabularies for the same thing, and every implementer would still have to supply the misleading names. Since the interface is the contract, renaming it directly is cleaner:

- `hasNext` becomes `isSeekable`.
- `getFrameAt(long position)` becomes `getSeekPoints(long timeUs)`.
- `getPosition` becomes `getDurationUs`.

The `Us` suffix keeps unit conventions in line with `timesUs` and `durationUs` already in the class. The return type of the interface method stays `TrackFrame`, and `ChunkSeekMap` keeps its narrower `SeekPoints` return. Changing the types is out of scope. The default method near the top of the interface is left as it is.

Behaviour must not move, so the edge cases to keep in mind are the existing ones:

- An empty table reports not seekable and returns the `START` pair for any time.
- A table not starting at zero gets a prepended zero entry, so a lookup before the first real point brackets between (0, 0) and the first point.
- A lookup exactly on an entry returns the same object as both first and second.
- A lookup past the end clamps to the last entry.
- A table whose first time is already zero gets no extra entry, so `timesUs.size` stays 2.
- Mismatched array lengths still throw `IllegalArgumentException`.

All of these are asserted today, and they should pass unchanged under the new names.

Other implementers of `SeekableTrack` and every caller of the three old methods across the project need updating too. Those sites still need a look. The compiler will flag them, since the old names disappear from the interface and the `@Override` annotations will fail on any implementation still using them.

While touching the tests, I'm also spelling out the cryptic short names. The constant `B` becomes `BLOCK_SIZE`, mirroring `BufferAllocator.BLOCK_SIZE`, which makes offsets like `BLOCK_SIZE - 10` and `BLOCK_SIZE + 19` readable as positions relative to a node boundary. The same cleanup applies in neighbouring tests, where one-letter locals and parameters (`r`, `s`, `p`, `k`, `D`) get descriptive names. The one non-rename there is the redundant `AesEaxParamsProto` cast on `builder.build()` in `KeySerializationTest`, which goes away.

For the tests, the two `ChunkSeekMap` tests should pin down:

- seekability for both the populated and empty maps;
- the duration value of 1000;
- each bracketing case, including the identity check with `assertSame`.

The buffer tests keep their exact arithmetic around the block boundary:

- `reserveSpace` stops at the node end;
- `trimBefore` releases a node only once the position reaches `BLOCK_SIZE`, not at `BLOCK_SIZE - 1`.